When the main screen starts fresh, the side drawer has no navigation menu in it, so users cannot reach the conference sections from the drawer. The menu should appear in the drawer when the app opens. Pressing Back should never take it away.

On a fresh start, MainActivity's onCreate only calls switchFragment to show WelcomeTextFragment when savedInstanceState is null. Nothing fills the drawer's content container, R.id.drawer_content, so the drawer is empty. The navigation code lives in LeftMenuFragment, and the tests look it up through the fragment manager by LeftMenuFragment.TAG. So the menu has to be attached under that tag.

I could route it through switchFragment, but that helper probably targets the main content area and may add a back-stack entry. Then Back could pop the menu out of the drawer. Instead I use a plain replace into R.id.drawer_content with the tag and commit it, with no back stack. I keep it inside the savedInstanceState == null branch because the fragment manager restores the fragment after a rotation, and adding it again would make a duplicate. I place it before the welcome screen. A test should check that findFragmentByTag(LeftMenuFragment.TAG) is not null after launch and is still there after pressing Back.